On the children list, a child whose name comes back from the server empty crashes the screen while the list is being drawn, and a child with no name at all shows up as "Null". A child without a name should be listed with an empty name, and tapping that child should still open the Dashboard for them. The list should also stop showing the wrong face: a child with no photo sometimes shows another child's photo, because the card it is drawn on was recycled from someone else.

In onBindViewHolder the name is built with String.valueOf(getStudentName()), which turns a null name into the text "null". The first letter is then upper-cased with name.substring(0, 1), so the screen shows "Null". For an empty name, substring(0, 1) throws, and the list crashes. The click handler repeats the same capitalisation when it writes the name back into the StudentData it puts in Common.currentStudentSelected, so it fails the same way. I will use Objects.toString(name, "") so that null becomes an empty string. I will capitalise only when the string is not empty. Both places need the same guard, because the Dashboard receives the name from the click path. StudentDetails probably needs the same handling too, so the profile shows an empty name instead of crashing.

The photo problem has a different cause. When getPhoto() is null, the holder's ImageView is left untouched. A recycled holder therefore keeps the bitmap from whichever student it showed before. An else branch that resets the view to the profile_s drawable fixes that. Photos that exist but cannot be decoded are outside this task.

A test should serve one child with an empty StudentName and one with a JSON null. It should check that both rows show an empty tvStudentName and that tapping the second row reaches the Dashboard. From there, its profile should show an empty name as well. Another check worth adding is that a row without a photo, bound onto a recycled holder, shows the default drawable.